Two local variables in BsdnAuthImpl have misspelled names: the SearchControls in the group lookup is called "rearchCtrls", and the HashSet in the member uid lookup is called "uidhHashSet". The typos make the code harder to read and search, and they look like mistakes to reviewers. Please give both variables correctly spelled names. Behaviour must not change at all: the same LDAP searches, the same filters, the same return values.

The group lookup builds a SearchControls with subtree scope, hands it to ctx.search against GROUP_SEARCH_BASE with a filter-escaped member filter, and then walks the results. The variable is named rearchCtrls, which is plainly a typo for searchCtrls. In the method that collects member uids, the HashSet is named uidhHashSet, a stray "h" in uidHashSet. It is filled with the first RDN of each member value, skipping "uid=admin,ou=system", and then returned. Neither name changes how the code runs. They only make it harder to read and to grep.

This is a pure rename of two locals, so I only touch the declaration and each use inside its own method. For rearchCtrls that is the declaration, the setSearchScope call and the argument to ctx.search. For uidhHashSet it is the declaration, the add inside the member loop and the return statement. Both are method-local, so nothing outside these methods can refer to them, and no public signature or other class needs to change.

I leave the logic as it is: the filter escaping, the admin exclusion and the resource closing in the finally block. Folding other cleanups in would make the change harder to review. The new names must not shadow or collide with anything else in those scopes; searchCtrls and uidHashSet look free, but compiling will confirm it. No new test is needed beyond the existing suite still passing, since the group and member results must be exactly as before.